The lock settings screen is out of step with the rest of the app. It does not build against the current base activity, permission helpers, lock service controller, time dialog and layout. Its switches probably never get their listeners, tapping the lock-time row may not open the time chooser, and the share action takes its subject from another library's resources rather than the app's own name. The screen should open, react to every switch and row, show the lock-time dialog, check the fingerprint permission properly, and share with the app's own name as the subject.

Today the activity wires its switches in a method called bindListeners. The other screens, such as the new menu screen, override initAction as the base activity's hook for this, so bindListeners is probably never called and the switch listeners stay unset. The fix is to rename the method to initAction and keep its body. Adding a separate call from onCreate would wire the listeners twice, or leave them depending on call order.

Several references point at things that no longer match. The fingerprint check calls PermissionUtils.checkSelfPermission. The lock screens now use ContextCompat.checkSelfPermission from androidx, so I use the same call here and drop the PermissionUtils import. The outcome is unchanged: a missing USE_FINGERPRINT grant, no hardware, or no enrolled fingerprints all still give a false status. LockServiceController is imported from the package o4 instead of controller. That package name is unclear, and I still need to confirm that the class and its methods there match what this screen calls. The time dialog field the activity sets to itself is named timeContext, not owner. The click switch checks R.id.lock_when, but the row's id is lock_time, so that case never matched a real view. Checking the layout will tell me whether anything else still points at the old id.

The share intent reads org.litepal.R.string.app_name for its subject. That resource belongs to another library, so the subject could carry the wrong name, or the build could break if that class goes away. Switching to the app's own R.string.app_name fixes it. The rest of the share body and the chooser title stay as they are.

Other files need a look: the LockTimeDialog field name, the settings layout ids, and the controller's package. A Robolectric test in the style of the lock screen tests should pin down the following. After setup, toggling appLockSwitch changes the stored app_lock_state. Clicking the lock_time view shows the dialog. The share action starts a chooser whose inner intent has EXTRA_SUBJECT equal to the app's app_name string. If USE_FINGERPRINT is denied, the fingerprint check returns false.